The home bottom bar decides whether to show the nearby/discover tab by reading "is_nearby_visible" through a RemoteConfig class, and other screens read it from RemoteConfig classes in different, disagreeing packages. These are locally stored flags, so every screen should read and write them from one shared local preferences store.

BottomBar.initData reads "is_nearby_visible" once, at construction, and uses it to decide whether the discover tab is added. EntryPageController reads the same key to decide whether to hide its banner. The problem is that callers import a RemoteConfig from different packages: app.main.core.remote, app.settings, app.config and app.chat.main.config. Callers also write through it with both setBoolean and putBoolean, as with the one-shot guide flags and "rate_showed". That is local persistence, not remote config. I will point every caller, BottomBar included, at AppPreferences, not reconcile the RemoteConfig paths. That way a flag written in one place is read back everywhere else.

The read-once behaviour in BottomBar stays, because its comment says a later change does not add or remove the tab. I still need to check what AppPreferences.getBoolean returns for a key that was never stored. I also need to make sure whatever sets "is_nearby_visible" now writes it to AppPreferences; otherwise the tab could silently disappear. A test should build BottomBar with the key true and with it false and check that the tab list includes or leaves out the discover entry. It should also check that EntryPageController sees the same value.